Across the UI and menu classes, many methods contain dead debug leftovers. Each fetches System.out into an unused local and builds a StringBuffer message that is never printed. They do nothing except allocate on phone hardware and clutter the code, so they should go with no behaviour change.

In Language, the image-cache trimming method ends by assigning System.out to a local and building a "[u] Image map size= " StringBuffer that nothing prints. applyExplosion does the same with an "[u] x= ... y=" message before computing width and height from Hazard. The same pattern sits in ImageBank2.loadMaps, including once per map inside its loop, and in CountdownTimer.resetSeconds, ShopScreen, LoginScreen and the MathUtil catch blocks. Those catch blocks then become empty or return null, which keeps the current behaviour. I could route these through a shared debug flag instead, but nothing reads the output now, so removing them outright is simpler and drops the allocations.

Once the statements go, java.io.PrintStream has no remaining use in each file, so its import goes too. Otherwise the build is left with unused imports.

The builders' append calls only format values already in hand. Taking them out should change no state, though the remaining files still need a look for the same pattern. A test should pin down that the cache trimming and applyExplosion's effect on entries behave exactly as before.